The rule/reply input item holder does not build cleanly: the arrow position is written to a layout parameter with an unclear name instead of its horizontal position, and the text-change binding on the reply field uses a nonstandard form. The arrow should sit at a per-type horizontal position, and typing should update the rule or reply.

In bind, the holder reads the arrow's ConstraintLayout.LayoutParams and uses a when over every InputBoxType to pick a fraction: 0.104 for RULE, 0.60 for GENERAL_REPLY, 0.65 for SPECIFIC_REPLY, and so on. It writes that fraction to a property called G, whose meaning is unclear and is not a bias field. These values are fractions across the parent, so they belong in horizontalBias. Setting the bias there places the arrow under the matching part of the input box. This probably needs the arrow to be constrained on both its start and end sides; that still needs a look in the layout. The exhaustive when stays as it is, so a new type still has to add its value there.

The listener is declared as @OnTextChanged([R.id.reply_input_field]), which wraps the id in an array literal. I am passing the id directly instead. The annotation's value takes ids as varargs, so a single id is the idiomatic form.

The handler body stays the same. It routes text to vo.rule for RULE and to vo.reply otherwise, and bind's own setText writes back the same value. A test should check two things: the arrow's bias equals the expected value for each type, and typing updates the rule or reply for the right type.